Several service task classes produce avoidable static-analysis warnings. The contacts task creates a throwaway Token object just to call a parsing method that belongs to the class. Other tasks keep single-use locals only to return them. The cleanup should leave behaviour unchanged while making the code read plainly and quieting the IDE inspections.

In the contacts and statistics handlers, each success or failure branch does the same thing. It builds a new Token, calls getTokenFromData on it with result.getRequestResponse(), and assigns the result to mToken. The instance is never used for anything else. VehicleServiceTasks already calls Token.getTokenFromData directly on the class, so the method is evidently static. That makes the instance call a static-access warning plus an allocation that does nothing. The fix is to call it on the class in all three places. I considered leaving the instance and only suppressing the warning, but that keeps misleading code suggesting the token depends on object state. Changing Token itself is not needed either.

The surrounding logic stays exactly as it is: the broadcasts, intent names, and what gets assigned to mToken, including in the else branch. Alongside this, I inline single-use ServerResponse and AsyncTask locals into direct returns, drop the dead `new Token()` in the vehicles task, and remove an unused `name` local in ExpenseServiceTask. A test, if any, should only confirm that mToken and the broadcast intents come out the same for a given response.